In multi-city flight search, picking a city for a leg goes wrong. Tapping a leg's from or to field opens the city picker, but the chosen city is saved as the trip's own origin or destination instead of the leg's. The leg keeps its old city, and the main trip's stored route is silently overwritten. A picked city should fill only that leg's from/to name and code, and the trip's stored ends should stay untouched.

Today onRouteSelected in FromToFragment has no notion of a leg. For FLIGHT or FLIGHT_HOTEL it writes the selection into the repository's trip-level route data, for example setRouteDataValueF on the from side. The flight screen already passes MultiCityItemIndex and selectedWay for leg pickers, but only the date path bundles MultiCityItems, so the city picker has no leg to write into. I'll have FlightFragment put the items list into the bundle for every leg navigation. It also keeps that list in its own arguments so the legs survive the view being rebuilt.

In the picker, I read MultiCityItems and index it with MultiCityItemIndex. If a leg is there, I set from and origin, or to and destination, from rddc.text and rddc.value, depending on rddc.fromTo. Then I pop back and skip the trip-level branch. Mutating the parcelled item only works if the list in arguments is the same instance as the adapter's items. That seems to be the case, because the calendar leg date already relies on it. It is worth confirming. Non-multi-city pickers carry no list, so the existing paths are unchanged. A test should open a leg's to field, pick a city, and assert that the leg's to and destination changed while the stored trip destination did not.